When more than one web page opens while the "public" folder rename is still running, only the last page to open resumes loading once the rename ends. The others stay blocked with blank content because each page's wait replaces the previous one. Every page that deferred its load during a public rename should load when the rename finishes, whether it succeeds or fails. A page that stops waiting or goes away should stop being notified, without affecting the other pages that are still waiting.

FolderRenameManager keeps a single `pubRenameListener` field, and `setPubRenameListener` overwrites it. In CommonWebViewFragment, each fragment registers its own DoneCallback before it checks `isPubOnRename`. So when a second fragment opens during the rename, the first fragment's callback is replaced and never fires. Clearing is also global. A fragment that finds pub available, or that is torn down while `pubRenaming`, calls `setPubRenameListener(null)`, and that drops whichever fragment's listener is currently installed, not its own.

I'll replace the single field with a collection and provide add and remove methods. On both the success and failure paths in renameFile, the manager will notify every registered listener. I'm using a CopyOnWriteArrayList because each callback removes itself from inside `onFinish` while the list is being iterated. Copy-on-write makes that removal safe without extra bookkeeping. Registration can also come from other threads while this runs under the monitor. A plain ArrayList would throw or silently skip a listener on the self-removal. The fragment has to keep a reference to the callback it registered so it can remove exactly that one: when pub is free, on teardown, and inside `onFinish` via `this`. Listeners still run while the monitor is held, so the existing comment needs to speak of them in the plural.

A test should set `pubOnRename` true and open two fragments. It should then trigger a public rename that fails on a missing source and assert that the first fragment loaded `public/index.html`. That first fragment is exactly the case the old overwrite lost. The test also covers the failure path.